CallbackHandler2 still implements TransitionProvider and carries a getTransformation method that only ever returns NeverMatchFilter.INSTANCE. That callback role looks unused and is part of a wider clean-out of dead listener interfaces. The class should keep its other callback roles and compile cleanly without the leftover transition-provider role.

CallbackHandler2 is a single class that serves many roles. Its TransitionProvider role is just getTransformation, which ignores the LoadSource and returns NeverMatchFilter.INSTANCE. The same pass trims unused interfaces from AppCallback, CallbackHandler and CallbackRouter. Dropping TransitionProvider from the implements list means getTransformation has nothing to override, so I remove it rather than keep a stray public method. handleEvent also carries @Override. Once the interface list changes, it probably no longer matches any supertype declaration, and the annotation would stop compilation, so I drop the annotation. I keep the method, because its kind-based switch may still have direct callers, and its body does not change.

I still need to check two things. First, that nothing calls getTransformation through a TransitionProvider reference. Second, that no code casts CallbackHandler2 to that type. Either would now fail to compile or throw ClassCastException. A test should confirm that the remaining roles (PermissionRequestErrorListener, ResultCallback4, the OnFailure, OnSuccess and OnComplete listeners, and DigestUpdater) still behave as before. It should also confirm that handleEvent keeps its per-kind behaviour: kind 26 does nothing, and other kinds cast the payload to Throwable for events 6 to 8.